When adding a payee fails with a server error, the add-payee screen gets its error handler from a lookup with an unclear name, `androidx.media.a_2.D`. Other bill-pay screens use the same lookup. It should come from the project's own service locator, so the code is readable and all screens resolve handlers the same way.

When adding a payee fails, the fragment builds an errorData container and, in some cases, sets its error type. It then fetches a `UserErrorStatusHandler` by calling `androidx.media.a_2.D(UserErrorStatusHandler.class)` and casts the result. It passes that handler's result for `STATUS_SERVER_ERROR` to `ErrorDialogFragment.createWithStatus` and shows the dialog on the activity's support fragment manager. The lookup's name says nothing about what it does. The sibling bill-pay fragments and the Zelle activity use it too, and they are moving to `ServiceLocator.getService` from `com.banking.bankinglibrary.wearplugin.services`. Configuration lookups are moving to `ServiceLocator.getConfiguration` in the same way.

I'll import `ServiceLocator` and swap only the call. I'll keep the cast, the arguments and the dialog flow as they are, so behaviour depends only on the locator returning the same registered handler. Whether the locator can return null for an unregistered class still needs a look. The other callers have to be switched as well, and a test should check that a server error still shows the dialog built from that handler.